Fragments across the app reach their host activity through an unclearly named accessor, `R()`, which makes the code hard to read and audit. Call sites should use the standard, self-describing fragment API for getting the host activity, with behaviour otherwise unchanged.

In FilterTask, after applying the filter results, the code calls `owner.showCompareBar()` and then broadcasts "update_filter_bitmap", restricted to this app's package. It gets the context for that through `owner.R()`. The name says nothing about what it returns, and it is used the same way in other fragments and helpers such as PostLoadRunnable, ShowProductionImageFragment and StickerFragment. So I want each of them to call `requireActivity()`, which states its intent, and not keep `R()` or wrap it under another local name. Both broadcast sites in this file change the same way, and the surrounding catch of Exception and OutOfMemoryError stays as it is.

`requireActivity()` throws when the fragment is detached. `R()` might instead have returned null, so I still need to check what it does. Here any failure is swallowed by the catch anyway. Elsewhere, null checks such as `requireActivity() == null` in StickerFragment become pointless and probably deserve a later look. A test should confirm the broadcast is still sent with the app's package set.